When the dish search opens a menu item's customisation sheet, the sheet has nothing to drive its subtitle pill, its snackbar strip and row, its overlay peek, or the dish's bookmark state. Adding or removing an add-on also does not reach the mini cart. Each of these should come from the customisation view model, so the opened sheet actually reflects what the customisation does.

Today MenuCustomisationViewModel exposes progress through updateProgress. The sheet's callbacks (SubtitleCallback, SnackbarCallback, OverlayVisibilityCallback, CollectionsStateCallback) exist, but nothing feeds them. The tests call them by hand on a bare BaseMenuCustomizationFragment. I want the view model to own observable state: a nullable subtitle string, where null shows the title again; a pair of an optional CustomisationSnackbar and a flag for whether the row shows; a nullable overlay-visibility boolean; and the dish's UpdateCollectionsStateActionData. Using MutableLiveData lets the fragment observe with viewLifecycleOwner in onViewCreated, which is probably safer than pushing calls into a fragment whose view may be gone. The fragment gets the view model through getCustomisationViewModel and returns early when it is null. The container fragment has to create the child MenuCustomizationFragment with its own view model.

For add-ons I keep the raw AddOnUpdateData as the source and derive the mini cart change with Transformations.map through CustomisationUpdateMapper, which receives the view model. That way the mapping stays in one place and nothing stores a second copy. Because map is lazy, the mini cart update only flows while something observes it. The tests should open the sheet through CustomizationContainerFragment, set values on the view model's LiveData, and assert the subtitle replaces the title, that a null snackbar hides the text but the row stays visible, and that the peek height is half the device height.